Checking in to a visit work order should warn when a newer visit work order of the same series already exists. The technician is first asked whether to check in anyway. No must leave the visit untouched. Yes must check in at once, without the extra question about the visit period having ended. This rule (E4) has no automated test. A regression could let technicians add visits to an outdated work order without warning, or ask them a second, confusing question. A test should cover both answers and confirm what reaches the server.

The visit tests already cover check-in numbering, an open last visit and an ended period. The message resource ids for those cases are kept as int constants beside CHECKED_IN. There is no case for a series where a later visit work order exists. I want a test in the same style that stands for rule E4. Its message id goes next to the others so the dialog text can be matched through LS.fromResId, the same way as the existing cases.

For the setup I use the visitWo helper with seed replacements. WO-1002 becomes a visit work order with one of four visits done and gets _series="boiler-pm". A WO-1009 entry joins the same series with no visits yet. A due date is moved from three days ahead to one day back. The comment says WO-1002's period has ended, so that shift is probably meant to hit WO-1002. This matters. Because the period has ended, the period-finished question would normally come up. The test can then show that after Yes to the newer-work-order question, the period question is skipped and the visit-number confirmation comes next. If the due-date replacement lands on the wrong work order, the test would not cover that skip, so I check which seed entry it matches.

The test runs the check-in menu action twice on the same details screen. The first time it answers No and asserts that the server's visitsCount for 1002 is still "1", so nothing was sent. The second time it answers Yes. The next dialog must be the CHECKED_IN text for visit 2, formatted with LS.formatInteger(2). After OK, the server copy of 1002 must show visitsCount "2" and opcic "1". Repeating the action after No also shows that declining leaves no state that blocks a later attempt.

HhUi.advance() is called after each menu tap so the dialog is up before its text is read. Every assertion except the visitsCount check after No carries the dialog text or server XML as its message, so a failure shows what actually appeared. Other changes to the app and its tests may come along with this one. This test only needs the check-in flow to ask this question before the period check.